The edit screens' text-field helpers are spread across a utility that is referenced as InputLayouts. We want one Kotlin utility that covers clearing errors, length limits, validators, suggestion adapters, and writing values without disturbing the cursor. The exam group edit screen and its name watcher should call this utility. Behaviour should stay as it is: the name field is still capped at 256 characters, still rejects an empty name, and still keeps the cursor in place when the view model echoes a value back.

Right now ExamGroupEditActivity depends on InputLayouts in three places. It calls setText when a new state comes in, and setMaxLength and setValidators when it sets up the name field with 256 and the view model's isNotEmptyValidator, without validating at once. NameTextWatcher calls InputLayouts.clearError before it passes the name on. I'm writing InputFieldUtils as a Kotlin object with @JvmStatic methods so the Java callers keep plain static calls. The fix at the call sites is then only a rename, and the argument order (layout first, then the value, the validators array, or the boolean) stays the same. setText in the new helper writes only when the text differs, treating null as empty. Without that check, echoing the name back on every keystroke would reset the cursor. InputValidator becomes a Kotlin interface with inputFilters, errorMessage and isValid, and NotEmptyValidator still implements it. I'm also tidying that class's Intrinsics import.

Other callers of InputLayouts probably exist, and they need a look before the old helper can go. A test should pin down a few things. Typing into the name field must not move the cursor. Clearing the field must show the not-empty error, and setValidators with false must not show that error until the text changes. Input must stop at 256 characters, with the counter shown. The fab enabled state should keep following isValid.